The retry code for failed test cases has confusing names. The Python-report failure lookup is called getPythontFailedTestCase, with a stray "t". A loop variable is called tags1, and a File for the Python report is named extentReportFile. Readers and callers get misled about what these things are. I want the names fixed so the code reads honestly, with no change in behaviour.

In this class, the first method walks filteredTags using a loop variable called tags1. For each entry it strips the brackets, splits on ", " and keeps the first element in FailedTags. The Python counterpart, getPythontFailedTestCase, takes its path from getPythonReport.findLatestTestReport(). It wraps that path in a File named extentReportFile and hands it to Jsoup.parse. The report behind that path comes from the TestReport folder and report.html lookup, so "extent" doesn't describe it. The method name also has a typo. Sibling classes are being cleaned up the same way (infoDiv2, tcContestID, resp, and the spark-named paths in getPythonReport), so this fits a consistent naming pass.

I rename the loop variable to tag and the file to testReportFile. I rename the method to getPythonFailedTestCase and update the call in the retry loop that assigns failedTC. These are pure renames. The parsing, the selectors, the tag joining and the whitespace stripping all stay the same. Because the method is public static, callers elsewhere in the project probably exist, and I still need to search for them before renaming. A deprecated alias keeping the old name is possible, but the typo isn't worth keeping. A test only has to confirm that the project compiles and that the retry flow still gets the same failed tags from a sample report.